The size guide screen no longer builds against the shared fragment base and its collaborators. It still assigns the view binding directly, reads the picker result's `first` as a property, and reads `isNoSizeGuideData` as a property. The screen should compile again and behave as before.

Today `onCreateView` inflates `FragmentSizeGuideBinding`, assigns it straight to `binding`, then returns the view that `super.onCreateView` builds. I take it `BaseFragment` now offers `setBinding` instead of an assignable property, since the product detail, task center and listing fragments move the same way. The picker handler reads `first` off the result, and the `Result.Success` branch reads `viewModel.isNoSizeGuideData`. Both are probably functions now, so they need calls. The ordering matters and stays as it is: the binding must be set before `super.onCreateView`, because the base probably relies on it. Only the access form changes.

Inside `it?.run`, `second` is still read as a property. I should check that its type really exposes `first()` as a function and `second` as a property before I rely on that. A test should pin down three things. After `onCreateView`, the binding is set and the view returned comes from super. A picker result calls `updateSelectedIndex` with the parsed `SelectionSource` and the index. A successful load shows the empty view exactly when there is no size guide data.